Layout code still builds edge point lists from the old graph.base.CellList, while LayoutGraph's point and bend methods are moving to the reflect-layer list type. RandomLayout has to follow so it compiles against the new setPoints signature and keeps clearing every edge's bends.

RandomLayout puts each node at a random spot inside the bounds. It then walks graph.edges() and calls graph.setPoints with a fresh, empty CellList, so every edge loses its bends and runs straight. LayoutGraph's setPoints, getBends and getPathPoints are switching to ItemList from app.reflect. That breaks this call, and a local copy or cast would only keep the old graph.base dependency alive. The fix is to pass an empty ItemList and swap the import. The behaviour stays the same: an empty list still means no bends.

The same move reaches ComponentStage, ParallelEdgeStage, EdgePortAssigner, the cluster TreeNode and the tests, and other users of CellList probably need a check too. A test should lay out a graph whose edges start with bends. After the layout every edge should have no bends, and every node should sit within the bounds.